The ads test suite never checks a config that has an app key but no disabled_networks list. The only empty-key test strips the key and the network list in one replacement, so it cannot tell the two apart. I want a test that shows ads still start when the network list is absent, and that an empty key still keeps ads off. Configs without that list should be handled correctly, not only tolerated by accident.

Right now emptyKeyLeavesAdsOff builds its data with a single replace. That replace swaps the quoted key together with the trailing disabled_networks entry for an empty string. It then asserts that isAdsInit is false and that Appodeal.initialize is never called. Because both pieces vanish at once, a config with a valid key and no network list is never exercised. If the startup code assumed that list was always present, nothing in this class would catch it.

I'll split the scenario in two. First I remove only the disabled_networks fragment from Host.data(), save it, launch MainActivity and assert isAdsInit is true. Then, from that same data, I replace the key with an empty string and run the existing mocked check: ads are off and initialize is never called. The empty-key case is then tested on data without the list, which is the harder path.

The first launch runs outside the mockStatic block, so it reaches the real Appodeal under Robolectric. That probably works, but it still needs a look. The test only asserts isAdsInit there. It does not check that disableNetwork is skipped, even though the new test name suggests it.

The key literal now appears in the initialize verification of the first test and in the new replace. I'll pull it into a single constant so the two can't drift apart. Replacing the bare key leaves its quotes in place, so the saved value becomes an empty string, as before. The test name changes to cover both behaviours.